Tapping a phone number in the offline operator list crashes the app on devices with no dialer, such as tablets or phones without a dialer app. Instead it should stay running and show the same "Application not found" toast the list already uses for its other failure case.

In OfflineItemClickListener the click builds an "android.intent.action.DIAL" intent with a "tel:" URI taken from the item's getPhoneNumber(), sets flags 268435456, and calls startActivity on the adapter's activity. When nothing can handle DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The else branch already shows a "Application not found" toast, so the wording users see for this case is settled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show that same toast with Toast.LENGTH_SHORT. I'm choosing this over resolving the intent first because the catch is the direct, reliable signal and needs no package-manager query. It is also deliberately narrow: it catches nothing broader, so other failures still surface. The test should make activity resolution strict to mimic a device without a dialer, click the first row of the phone list dialog, and assert that the latest toast text is "Application not found".